The time sheet tests spell out the same long wait-for-the-resumed-time-sheet expression in two places: once after recreating the dashboard and once after opening it from settings. The wait should be written once and shared, so the tests read clearly and stay consistent if the condition changes.

In this test class the helper that builds the dashboard and clicks the settings menu item ends by waiting for the current fragment. The wait returns it once it is a resumed TimeSheetFragment. The rotation test, after controller.recreate(), repeats that same lambda inline to get the turned fragment. Two copies of a non-trivial condition can drift apart. The inline one also makes the rotation test harder to read. The cartage tests have the same kind of repetition, and there I'm pulling their close-wait into one helper.

I'll move the waitFor call into a private shownTimeSheet() method that throws InterruptedException. The settings helper will return its result, and the rotation test will call it directly. I'm keeping it a plain no-argument method because both callers need exactly the same condition. Behaviour shouldn't change, so the existing assertions on the entry type after turning are the check. No new test is needed; the suite passing as before is what counts.